The string helper that every screen uses to check whether a value is blank is called `isValidate`. The name reads as "is valid", but it returns true when the text is missing. Every `if (!isValidate(...))` therefore reads backwards. We want a name that says what it does, so these checks read correctly and new code stops inverting them.

Callers across the app use `StringUtils.isValidate` as an emptiness test. A true result means skip: cancel the Picasso load and show the default avatar, hide the module icon, set the id to 0, or show the "cannot be empty" toast. A false result means go ahead with `Color.parseColor`, `Integer.valueOf` or loading the image. So the behaviour is right, and only the name misleads. I will rename it to `isEmpty` and keep every call site's polarity exactly as it is. I will not give the helper real "is valid" meaning and flip each condition. Flipping dozens of branches is easy to get wrong and gains nothing.

The helper's definition probably gets the same rename, and any remaining callers need updating so the build compiles. One point still needs a look. Several callers build their strings with `"" + value`, so a null value arrives as the text "null". Whether the helper treats that text as empty needs checking, and the rename must not change it. A test should pin down that the renamed helper returns the same results as before for null, "", whitespace, "null" and ordinary text.